When a JSON POST body's "employeeIds" array contains anything other than strings, such as numeric IDs, the interceptor silently gives up and sends the body unchanged. Any string IDs in that same array then keep their "BD" suffix. Non-string entries should pass through as they are, and string entries should still be trimmed. A failure from the downstream call should surface once, not trigger a resend.

EmployeeIdsInterceptor walks the "employeeIds" array and casts each element to String before looking for "BD". A number in the array makes that cast throw. The broad catch swallows it, and the code falls through to chain.proceed(request) with the untouched body, so no ID in the array gets its suffix stripped. I'll check whether the element is a String first. Only strings get the indexOf/substring treatment, and everything else goes into the new JSONArray unchanged.

chain.proceed(newRequest) also sits inside the try. If the downstream call throws, the same catch eats that exception, and proceed runs a second time with the original request. That means a silent resend, and OkHttp probably rejects a second proceed in some interceptor setups. So I'll keep a newRequest variable that starts as request, rebuild it inside the try, and call proceed exactly once after the block. A parse failure still falls back to the original request.

Tests should cover a mixed array such as 123 and "456BD" becoming 123 and "456". They should also check that an IOException from the chain propagates and proceed is called only once.